The catalog screens need to know which brand they run under, and whether the full search (suggestions and barcode) and the wishlist are available. Today they can only ask the flavor checks, so each screen has to know what the brand flags mean. The catalog should be able to ask for brand and feature directly.

BaseFragment already has flavor checks. isSecondaryFlavor() returns isPersonalBrandFlag, the partner brand, and it presumably has a matching check for the store brand. They are phrased as flavors, not in the catalog's terms. So a catalog fragment that wants to hide the wishlist, or offer a plain search on the partner brand, has to know that the store brand flag is what gates those features. I want that mapping to live in one place on the base class. I'll add isMainBrand and isPartnerBrand as properties, plus isFullSearchEnabled() and isWishlistEnabled(), which both return isStoreBrandFlag.

I'm adding feature-named functions rather than letting callers test the brand. If the wishlist is ever offered to the partner brand, only the base class changes. I keep the existing flavor methods for current callers.

The catalog fragments that should read these still need a look. The view model exposure elsewhere probably serves the same screens. A test should check that each accessor follows the right flag: the store brand gets full search and the wishlist, and the partner brand gets neither.